On several data-entry screens the error snackbars shown after a save or load attempt are backwards. When the device has a poor or missing internet connection, the user is told the server connection is weak ("Сервер билан алоқа паст!"). When the server side fails, the user is told the internet is weak or missing ("Интернет билан алоқа паст ёки алоқа йўқ!"). Operators then check the wrong thing, such as their Wi-Fi instead of reporting a server problem. Each failure should show the message that matches it, on every affected screen.

In this activity there are three places where a background call's result string, `res`, is checked after it finishes. A success value leads to a dialog or to `finish()`. If `res.equals("inter")`, a snackbar anchored on `btn_ortga` says "Сервер билан алоқа паст!". Any other value falls to the final `else`, which says "Интернет билан алоқа паст ёки алоқа йўқ!". The name "inter" probably marks a connectivity failure raised before the request reaches the server. That means the two texts are attached to the wrong branches.

The fix I want is to swap the two strings in each block. The "inter" branch gets the internet message and the fallback branch gets the server message. I considered changing what the worker returns, so that it reports "inter" for server errors instead. That would alter a contract that other screens share, and the activities that check `result` or `natija` show the same inverted pattern. That points to a copy-paste mistake in the UI, not in the worker. Keeping the branch conditions untouched and moving only the text is the smallest change and keeps every screen consistent.

The fallback branch catches every result that is neither success nor "inter". That probably includes server error replies and unexpected bodies. "Server connection is weak" is a fair general message for those cases. The anchor view, duration and the surrounding try/catch stay exactly as they are. I am changing only the text in the three blocks of this file. The same inversion exists in Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish, and those need the same swap. I should also search the remaining activities for any other `equals("inter")` checks so that none are missed.

A test should force each result. With a result of "inter", the snackbar should contain the internet message. With an arbitrary non-success, non-"inter" result, it should contain the server message. The success path should still close the screen or show its dialog.